The merchant list built from a location lookup breaks when the server leaves the web address out of some merchant records. The web-address array then has fewer entries than the name array, and building a merchant entry runs past its end. Merchants with no web address should still be listed, just without one.

After checking that BODY/REC/MERCID is present, the callback turns the response into arrays with Pair.Map2Array. It then loops over merchantName, and for each index it builds an OrderInfo2 from merchantId, longtitutes, latitutes, webUrl and merchantType at that index. The comment above the conversion assumes all six arrays have one entry per name. WEBURL is optional in practice, so webUrl can be shorter than merchantName. Indexing it with i then probably throws an out-of-bounds exception, and the local-store list never fills.

I'll bounds-check only the web-address lookup and pass null when i reaches webUrl.length. The other fields stay strictly indexed, because they are needed for a merchant entry to make sense. I'll also reword the comment so the new rule is stated there. This assumes Map2Array returns a shorter array rather than padding it. It also assumes missing URLs come at the end, since a gap in the middle would shift the URLs onto the wrong merchants; that still needs a look in Map2Array. OrderInfo2 and whatever reads its URL must also handle null. A test should feed a response with fewer WEBURL entries than names and check that every merchant is added, with null URLs for the ones past the end.